In the payment card list, rows get recycled as the user scrolls, and some rows show stale data from other cards. A card that isn't primary can still carry the "primary" label. A card whose brand isn't recognised can still show another card's logo. Each row should show only its own card's label and icon.

In onBindViewHolder-style binding, the adapter sets holder.txt_default to the primary string only when myCard.Primary is non-null. There is no branch for the null case. The brand chain is similar: it runs through equalsIgnoreCase checks for Visa, Master, JCB, UnionPay and others, and calls setBackgroundResource on holder.card_icon only on a match. RecyclerView reuses view holders, so a holder that last showed a primary Visa card keeps that text and drawable when it is rebound to a non-primary card of an unknown brand. The comment even says an unknown brand leaves the background as it was, which is exactly the bug.

The fix is to make every bind assign both views unconditionally. That means an empty string when Primary is null, and background resource 0 in a final else to clear the icon. I'll update the comment to match. Hiding the views with visibility changes would also work, but clearing the values keeps the layout as it is and touches less. The Selected branch already seems to set both states, but it's worth a check. A test should bind a primary Visa card to a holder, rebind the same holder to a non-primary card with an unrecognised brand, and assert that the label is empty and the icon has no background.